The room journey tests import their tap and dialog-typing helpers from a separate RoomTaps helper, while RoomScreens already holds the other room-navigation helpers. Room test helpers should live in one place so tests read consistently and import from a single class.

Today MicTimerJourneyTest statically imports RoomTaps.tapInDialog and uses it to pick the mic-position timer entry and then the one-minute option after opening the more-operations menu. The same RoomTaps helpers (tapInDialog, tapIn, typeInDialog, inDialog) are used across many room journey tests, which also call RoomScreens for entering rooms. Having two helper classes for the same screens splits the test vocabulary. Folding these helpers into RoomScreens and shortening tapInDialog to tap fits how they are used: the call only names visible text, so "in dialog" adds little.

For this file the behaviour has to stay the same. Only the static import and the two calls change, and the waitFor checks on countdownUid and tv_count_down stay as they are. Every other test that imports from RoomTaps has to be updated the same way, and RoomTaps probably goes away once nothing imports it. The existing journeys passing unchanged is the check that matters.